The view-binding inflater classes, including the one for PinGeneralInfoBinding, extend and call unclear short-named types (r_2, p_2, q_2.f, q_2.e). Readers cannot tell what these classes are or what the checks do. They should use the standard, readable Kotlin runtime types and null-check calls, and behave exactly as they do today.

ViewBindingInflater currently extends r_2, implements p_2 and imports both from the pq and qq packages. inflateBinding checks its layoutInflater and root arguments with q_2.f. It inflates PinGeneralInfoBinding with attachToRoot false and checks the result with q_2.e. The call shapes and messages ("layoutInflater", "root", "inflate(layoutInflater, root, false)") probably match Kotlin's Lambda and Function2 base types and its Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I want those real names in place so the class reads as a two-argument function object.

I am only changing imports and call sites, not behavior. The messages, the false attachToRoot and the INSTANCE singleton stay the same. The other binding inflaters (full-screen photo, note item, gallery row, intro, place details, and others) need the same rename, so every one should be updated together. Some use fully qualified names and others use imports. I still need to check that nothing else references the pq or qq types before they can go. A test should confirm that a null argument still fails with the same parameter name, and that a valid call returns an unattached binding.